The index data test only checks the "changed since" filtering for the folder type (28). The document type (82) is indexed and searched, but nobody checks that a document changed during the test is returned after the test start and left out after a date just past its end. The assertions are also hard to read: each one repeats the same stream, filter, findFirst and attribute lookup, and the helper that indexes a type also checks for one particular id. The test should cover the since-filter for documents as well as folders, and the assertions should read clearly.

Right now the test helper `indexed(objectType, id)` fetches the objects of a type through a remote `IndexDataService`. It asserts that one object with the given id is among them, hands the set to `SearchIndexService.updateContentObjects`, and returns it. Each caller then streams the set again, filters by id, takes the first match and reads an attribute: `title` for the document, `saspath` for the folder, `promptlabels` for the stored process. After that, `getObjectsOfTypeSince` is checked for type 28 only. The folder must appear when the date is `start` and must not appear when the date is one second after the current time.

What's missing is the same since-check for documents. Documents are the main content that gets indexed, and incremental indexing depends on their change dates. If the date column or comparison for type 82 were wrong, no assertion in this test would notice. The repeated stream pipelines also make the assertion block hard to read, and adding a second since-check in the same style would make it worse.

I'll reduce `indexed` to taking only the object type. It fetches, hands the set to the search index and returns it. A separate `attribute(objects, id, name)` helper does the filter, findFirst and get, then reads the attribute. If the id is missing, `get()` on an empty Optional throws, so the test still fails. That replaces the explicit presence assertion, though the failure message no longer prints the whole set. I can accept that for readability. A `changedSince(objectType, date, id)` helper returns whether the id appears in `getObjectsOfTypeSince`. The three attribute checks then become one line each.

For the dates, I compute `later` once as the current time plus 1000 ms, taken after all objects are created. The existing comment says the metadata server's dates are in seconds, and that margin is what keeps the "not after" side reliable. One option is four separate assertions. The other is to combine them: `assertTrue` that both the document and the folder are changed since `start`, and `assertFalse` that either is changed since `later`. Combining keeps the block short. The cost is that a failure doesn't say which type broke, which seems fine for a test that rarely fails. That needs `assertFalse` added to the static imports.

One ordering question: the attribute checks run `indexed`, which writes to the search index, before the since-checks. That is unchanged in spirit. The search assertions that follow, such as "kumquat" returning the document, still rely on types 82, 28 and 52 having been indexed, and they still are. The `start` variable is presumably captured earlier in the test before the objects are created. I should confirm it is taken early enough, and rounded appropriately against second-resolution dates, so the document's change date is not before it.

So the test should pin down three things. The document, folder and stored process expose the expected `title`, `saspath` and `promptlabels`. Both the document and the folder are returned by `getObjectsOfTypeSince` for the test start. Neither is returned for a date one second after the objects were created. No production code needs to change for this.